When a user picks 0.5 X or 1.0 X in the player's speed dialog while playing in the mode where typeValue is true, the stored speed label does not change. Reopening the dialog then checks the previously chosen speed, not the one just picked. The dialog should always reflect the last choice.

In SpeedDialog's click handler, rows 0 and 1 call onSpeedClick and then branch on typeValue. PLAYERSPEED is written only in the else branch. So when typeValue is true, picking 0.5 or 1.0 calls setPlaySpeed, but the stored label keeps its old value. The code even carries a comment noting this. When the dialog is reopened, its selection probably comes from PLAYERSPEED, so after 1.25 X the user picks 0.5 X and still sees 1.25 X checked. I'll move the PLAYERSPEED assignment above the typeValue branch for both rows, so it is written whichever mode is active. The other rows probably need a look to confirm they already write the label in both branches.

The test in OfflineTest extends the existing speed check. After selecting 1.25 X, it reopens the dialog and taps row 0. Then it opens the dialog again and asserts that the adapter's isSelected flags are true, false, false, false, with only the first row checked. Finally it taps a row to close the dialog before moving on to the timer.